The Alipay auth helper decrypts the incoming auth info through the shared base-module crypto utility, which ties this business-layer class to that dependency. The class should use the business layer's own decryption helper, so that Alipay authorization keeps working without depending on the base crypto utility.

Right now AlipayAuthHelper Base64-decodes the pid string and passes the bytes to CryptoUtils.decrypt from com.syvetor.base.utils. It turns the result into a UTF-8 string and hands that string to AuthTask.authV2 as the order info. I want this class to depend on CryptoUtil instead. That helper is probably in the same package or another business-level package, since no new import is needed for it. Its byte-in, byte-out method is decryptBytes. Only the import and the one call change. The Base64 flags, the UTF-8 conversion and the early return before the decode all stay as they are.

I still need to check that CryptoUtil.decryptBytes uses the same algorithm and key handling as the old decrypt call. If it doesn't, orderInfo comes out garbled and the auth call fails. I also need to see what it does on bad input, for example whether it returns null or throws. If it returns null, new String would throw. Other callers of CryptoUtils probably change alongside this one. A test should pin down that an encrypted, Base64-encoded pid decodes to the same order string as before.